The settings screen tests, this block-settings one included, attach each fragment to a bare placeholder Activity. The screens really run inside the SubSettings container, so the tests never check that a screen opens and works the way users reach it. They should host each screen in SubSettings.

Right now the message-block test builds a plain Activity with Robolectric, creates a BlockSettings instance by hand and adds it to android.R.id.content with commitNow. Anything SubSettings does when it launches a screen is skipped, such as resolving the fragment class or supplying its arguments and context. So a screen that breaks only inside its real host would still pass. The same three-line setup is repeated across many tests.

I want one shared helper that opens SubSettings for a given fragment class and returns the host. A second call pulls out the typed fragment instance. That is better than keeping the manual fragment transaction and only swapping the Activity type, because the helper goes through the real launch path and keeps every test the same. Some tests seed settings or the package manager before the screen exists. For those, RuntimeEnvironment.getApplication() has to stand in for the old host context. I am adding that import here too so the files stay consistent, even though this test may not need it. The test should still check that the found screen shows "All messages are blocked" before any pick is made.